The VIP jobs test class covers VIP privileges and sign-in, the coin-transfer password, and companion services, but several user journeys have no end-to-end check. Buying a car from the Me tab's store is untested. So are placing and paying a first companion order through its refund notice, reviewing a finished order, and being refused an annual member's nickname. Each of these touches coins, orders or names on the server, so a regression could go unnoticed. The class needs tests for each journey that drive the real screens and confirm what the server ends up recording.

The test class today signs the user in to the main screen through AppHost against a BackendServer. It already checks things like the VIP sign-in count after tapping receive. Everything runs under NewProcess, so each test starts from a clean process and a fresh store. Coverage stops short of the store, the order flow, reviews and the annual-name privilege. I want four more tests in the same style: seed the store, click through real views by id or text, call host.follow(), then assert on server state.

For the store (VIP-6), I seed a car with addShopItem("car", "Red Racer", 300, 7) and give the user 500 coins. Then I go Me, then cl_shop, and assert LiveShopActivity is current and shows "300". I click tv_buy and then dialog_confirm. The store's entrance asks for contacts, so I grant READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()) first. Otherwise the prompt probably blocks the path. That needs the android.Manifest and RuntimeEnvironment imports. The assertions are that coins drop to 200 and that wornOf(me, "car") equals the car id. This checks both the charge and the fact that the car is worn, not just that a screen changed.

For ORDER-2, I seed a service, a host account "Amy" offering it at 100, and 500 coins. I open router://openEntertainmentOrder through SchemeUtils, tap Amy, then tv_chat. The important edge case is the refund notice. Confirming before ticking cb_agreement must place no order, so I assert ordersOf(me) is empty at that point. After ticking the box and confirming, the single order reads amy + ":1:100" and coins are 400. Pinning the empty list in the middle is what catches a regression that lets the terms be skipped.

For ORDER-5, I add a finished order with addFinishedOrder. The landing page should offer a review, so tv_submit must exist and must start disabled while no rating is chosen. I tap "Very satisfied", type "Lovely chat" into et_content and submit. The server's reviewOf(order) should then read "5:Lovely chat". That links the label to five stars and checks that the note is sent.

For VIP-5, I create "Star" as an annual member. I walk Me, then iv_me_to_user, then menu_username, and assert EditNickActivity is current. I type "Star" and press the right text of the title bar, which needs a cast to CommonTitleView and its import. The refusal shows in two ways. The activity must not be finishing, and the rtContent sheet must show the title privilege_nickname_used_by_level formatted with "Annual", read from R.string. I compare against the resource, not a literal, so the test follows the string resources.

Beyond this class, the BackendServer store probably needs matching seed and query helpers. Those are addShopItem, wornOf, addOrderService, addOrderHost, ordersOf, addFinishedOrder, reviewOf and setAnnualMember, plus whatever endpoints serve them. Some may already exist for other job tests. I still need to check which ones are missing and add them with these exact return formats, because the string forms like "5:Lovely chat" and "uid:service:price" are what the assertions depend on.